The edit-history UI model uses names that don't say what they hold. `title` is really the recipient title. `_authorState` is an underscore-prefixed raw user state sitting next to the mapped `authorState`. `timestamp` is the edited-or-created date. `isFirst` and `isLast` only describe list position. They don't say that the first entry is the latest edit and the last is the original post. I want the edit-history item to use clear, meaning-based names, in line with the wider renaming of UI model fields across the mappers. Behaviour must not change.

Today EditHistoryUiMappers builds edit-history entries in two places, once for polls and once for other messages. It fills `title`, `_authorState`, `timestamp`, `isFirst` and `isLast`. `isFirst` is set from `index == 0` and `isLast` from `index == total - 1`, and `timestamp` takes `editedDate` when present and falls back to `createdDate`. The names hide the meaning. The poll branch sets `title` to null while the other branch fills it from `commonMappers.recipientTitle`, so the field really holds the recipient title. The position flags only make sense if you already know the list runs newest first.

I'm renaming the UI model fields rather than adding wrappers or keeping old aliases, to match the renames happening in the other mappers. Examples there are `isExpanded` replacing `shouldCollapse`, and `readCount` and `acknowledgeCount` on AuthorVisibleInfo. The new names are `recipientTitle`, `authorUserState`, `date`, `isLatest` and `isOriginal`. They say what each value means, and the mapped values stay exactly as they are. Both branches of this mapper need the same edit. The model class itself and every composable or view that reads these fields probably need updating too, and I still need to check those call sites.

Edge cases come from the index logic, which doesn't change. When `total` is 1 the single entry gets both `isLatest` and `isOriginal`, so the UI must handle an item that carries both flags. Tests should pin three things. First, the entry at index 0 is latest and the one at `total - 1` is original. Second, `date` prefers `editedDate` over `createdDate`. Third, `recipientTitle` stays null for polls.